On the cargo assembly re-check screen, a weighing result stays pending after the screen is reset. The next manifest upload can then send that leftover weighing for the wrong container. Resetting the screen should discard any pending weighing so that stale data is never posted.

Right now `reCheckInfo` holds the result of the last weighing. It stays set until `postCargoRecheck` sends it after a manifest upload. `resetQueryContainerCode` clears the cached `hakCargoContainer`, re-enables `spFlightDest`, and rebuilds the destination list. The rest of its body, which isn't visible to me, is documented as also clearing the unassembled list, flight, totals and date. None of that touches `reCheckInfo`. So if someone weighs, then resets or loads a different container, the old weighing survives and probably gets posted against whatever is loaded next.

The fix is to null `reCheckInfo` inside `resetQueryContainerCode`, next to `hakCargoContainer`. Every reset path runs through that method, so I don't have to hunt down each caller. That includes the "" case that also clears the field. I'll update the method's doc comment and the field comment to say a reset also drops the pending weighing. I still need to check that `postCargoRecheck` handles a null `reCheckInfo` cleanly. A test should weigh, reset, upload, and assert that no recheck is posted.